The view binding classes for our layouts are hard to read. Parameters and locals carry stray numeric suffixes such as rootView2, imageView2 and title2, even though they simply mirror the fields they fill. They also contain redundant casts, like a null cast to ViewGroup and casts on the results of ViewBindings.findChildViewById. The goal is for these classes to read like clean, hand-maintained source, with names that match the fields and no needless casts. Behaviour must not change: the same lookup order, the same exceptions and the same messages.

Today ConcertItemBinding's constructor takes rootView2, imageView2 and title2 and assigns them to the rootView, imageView and title fields. bind(View) works the same way. It looks up imageView first, then title, each with an explicit cast on the findChildViewById result. It casts the root to ConstraintLayout, and it throws a NullPointerException naming the first missing ID. The one-argument inflate passes (ViewGroup) null. The suffixes add nothing. The constructor can shadow fields safely because it assigns through this., and bind has no fields in scope that would clash.

I'll rename everything to match the field names. I'll drop the result casts and rely on findChildViewById inferring its return type from the assignment target, which I believe is generic, though that's worth confirming before relying on it. I'll also pass a plain null to inflate. The three-argument inflate is the only other overload with a null-accepting second parameter, so the call should still resolve there, but I need to check there is no ambiguity. I'll keep the ConstraintLayout cast on the root, because it is a real narrowing and its ClassCastException is part of the existing behaviour. The lookup order stays imageView then title. The message still uses "Missing required view with ID: " plus getResourceName.

The other binding classes get the same treatment: ChannelItemBinding, FragmentConcertsBinding and ActivityMainBinding. ActivityMainBinding needs care, because it has both rootView_ and rootView fields. Renaming its locals must keep the distinct RelativeLayout cast for rootView_ and the bound ProgressBarBinding wired correctly. A test should bind a complete layout and check every field. It should also check that when both views are missing, the message names imageView, and that a root that is not a ConstraintLayout still throws ClassCastException.